Inside the zl web screen, the page's script can read the user's login token and open the payment screen through the "zl" object. This works for whatever page the web view is showing, including another site reached by a link. Only pages on the same host as the URL the screen was opened with should get the token or be able to start payment. Any other page should get an empty token, and its payment call should do nothing.

Right now ZLJsApi holds a plain Activity. getToken returns customer_token from SPUtils to any caller, and callPayTransferPage always builds the /pay/PayActivity route. The WebViewClient only overrides shouldOverrideUrlLoading, and that just calls super, so nothing records which page is loaded. I want the activity to answer whether the current page is trusted, with both script methods checking it first. I can't ask the WebView for its URL from inside a JavascriptInterface method, because those calls arrive on another thread and WebView has to be touched on the UI thread. Instead I record the URL in onPageStarted into a volatile field and read that.

The check parses both the recorded URL and the bundle's "url" with Uri and compares their hosts with equalsIgnoreCase. A missing page URL, a missing bundle URL or a URL with no host all count as untrusted. Ports and schemes are not compared. ZLJsApi's constructor has to take ZLWebActivity so it can call the check. An untrusted getToken returns "" before it reaches the not-logged-in handling. A Robolectric test should drive onPageStarted with a foreign URL and then the opening URL, and assert the token for each case, that no payment intent starts for the foreign URL, and the started payment intent's pay_order_no for the opening URL.